When the heartbeat timer's IP lookup interval comes round, the register packet is broadcast to the gateway IP on the client port. It should reach the configured lookup host and port, so that the client can find its address when the gateway is not the lookup service.

In two branches of HeartBeatTimerTask, once getIpCmd.tick() equals getIpCmd.intervalMs, the task calls sendViaBroadcast(gatewayIp, clientPort, buildRegisterPacket()). So the register request meant to fetch an IP goes to the gateway address on the client's own port. That only works if the gateway happens to also serve lookups on that port. What is needed is a target chosen for lookups. I am pointing both call sites at lookupHost and lookupPort on the service instead of adding a conditional fallback to the gateway inside the task, which keeps the task free of routing decisions.

Those fields probably need to be declared and filled from configuration on the service, which still needs checking, along with whether they can be unset and what default they take. Both branches must change together, or one path keeps the old target. A test should drive tick up to intervalMs and check that the register packet is sent to lookupHost:lookupPort rather than to gatewayIp:clientPort.